The country repository reads its bundled raw JSON resources, the country entries and the country list, but never closes the input streams it opens. Each load leaks a resource handle. Reads should release the stream once the bytes are consumed, and loading behaviour should otherwise stay the same.

Both load paths in CountryRepository2 call openRawResource on R.raw.country_entries or R.raw.countries, then chain readBytes and decodeToString. The returned InputStream is read but never closed. Every load leaves a stream open, and running the loaders again without force set leaks another one. On Android this kind of leak can show up as StrictMode violations, or pile up over time. I wrap the read in Kotlin's use, which closes the stream after readBytes even if the read throws. A try/finally would do the same with more noise. The safe-call chain stays as it is, so a null resources object still yields "" and still reaches the same blank check and IllegalStateException.

Both loaders need the identical fix. The parsing after the raw string is untouched. A test could use a mocked Resources returning a tracked stream and assert that the stream is closed after loading, and that the blank-resource case still throws.